Callers across the app use these helpers in forms the utility file doesn't offer, so they don't compile. They write `color.parseColor()` and `colorRes.getColorStateList()`, and call `lunchActivity(context, SomeActivity::class.java)` with or without extras. From a Fragment they write `lunchActivity<SomeActivity>()`, and they pass extras whose values may be null. Each form should behave exactly like the helper it names.

Today `parseColor(color: String)` and `getColorStateList(color: String)` exist only as plain functions. `Context.lunchActivity` takes `List<Pair<String, Any>>`, so a list holding a nullable value fails to type-check. Its comment says only String, Int, Boolean and Float values are put and anything else is skipped. I'll widen the value type to `Any?` and check the body to confirm that a null falls through as skipped and isn't cast or crashes.

I'll add thin receiver wrappers that delegate rather than copy logic, so the two spellings can't drift apart. A receiver `String.parseColor()` compiles to the same JVM signature as `parseColor(String)`, so it needs a distinct `@JvmName`. I'm doing the same for `Int.getColorStateList()`, which delegates to an Int-taking `getColorStateList`. I still need to confirm which overload that call resolves to.

The context-first `lunchActivity` calls the extension with an explicit receiver, so it doesn't recurse. Its default is an empty list. The reified Fragment form relies on a Fragment overload that takes a class, which I still need to check exists. Tests should pin down that:
- the wrappers return the same as the plain calls, including null for a bad color
- a null extra is dropped rather than crashing